The Facebook bidder setup stores the bidder token in a local named `appId`. That name is misleading, because a real app ID (`adConfig.sdkAppId`) is passed right beside it to `FacebookBidder.Builder`. The local should be named for what it holds, with no change in behaviour, so readers don't confuse the two values.

The method takes the creator stored under key 50001 and casts it to `FacebookAdPlatformCreator`. It reads `bidderToken` into a local called `appId`, returns null if that string is empty, and otherwise passes it as the last argument to `FacebookBidder.Builder`. The first argument to that builder is `adConfig.sdkAppId`, so the local's name invites exactly the mix-up it should prevent. The fix is a rename to `bidderToken`, matching the property it comes from.

I am renaming the local and not inlining the property access twice. The value is used both in the emptiness check and in the builder, so one local is still the clearest form. Nothing else changes: the cast, the null return on an empty token, the adFormat mapping and the test-mode flag all stay as they are. No test should need updating, since behaviour is identical. Every use of the old name lies within the method.